The video suggestion adapter exposes its click callback as a freely writable, nullable field, so any caller can assign or clear it, and it reads its items through a Java-style getter. Callers should register clicks through one non-null setter and read items as a Kotlin property, in line with the rest of the UI code.

At present `VideoSuggestionAdapter` has a public mutable `onVideoClickListener` that anyone can set or null out. It also has `getSelected()`, which its doc says returns the whole current list rather than only chosen items. I make the field private and add a setter that takes a non-null lambda, so callers can register a listener but not clear it from outside. I turn `getSelected()` into a read-only `selected` property backed by `list`. A Java caller would still see `getSelected()`, but Kotlin call sites that assign the field or call the function need updating, and I still need to find those.

Behaviour should not change. The listener is still read at bind time, so rows bound before it is set still ignore taps until they are rebound, and the existing comment still holds. `selected` keeps returning the full list, not a filtered one. A test should check that setting the listener before items are bound makes a row tap deliver the right `LearningVideoResponse`, and that `selected` equals the list the adapter was given.